The order history details screen no longer builds. Its network request callback still uses the old Volley-style method names, but the shared request manager's callback interface declares different ones. The screen needs to match that interface so it compiles and loads order details again.

Right now `showOrderDetails` passes an anonymous `NetworkRequestManager.VolleyCallback` that overrides `onErrorResponse(VolleyError)` and `onResponse(String)`. Those are the names on Volley's own `Response.ErrorListener` and `Response.Listener`. The interface itself declares `onSuccess(String)` and `onError(VolleyError)`. So the `@Override` annotations fail, and the anonymous class leaves both abstract methods unimplemented. The manager already wraps Volley's listeners inside `addToRequestQueue` and forwards to the callback, so the activity never needs Volley's names. I'll rename the two methods to fit the interface rather than adding an adapter that keeps the old names. `ProductActivity` implements the same interface with the new names, and a shim would only bring back the mismatch.

The method bodies stay as they are. The error path hides `scrollView`, and the success path still calls `handleOrderResponse(result)`. I still need to check this file for any call to the old `addRequest`, which would have to become `addToRequestQueue`. The `VolleyError` import is still used. The main check is that the screen compiles. A request test should confirm that a successful reply reaches `handleOrderResponse` and a failure reaches the error branch.